In scene five the boss drops a gem when it dies. It should be possible to pick that gem up by walking over it, and the exit door should open once every gem is held. The scene-five winning test does not check this. It kills every enemy through a helper, boss included, and clears the enemy list, so it never covers the normal way of finishing the level. The test should win the scene the way a player does: collect the ordinary gems, beat the boss with the attack button, walk over its gem, then reach the ending and the end screen.

The current test calls `kill` on every enemy and then clears `list_enemy`, so the boss never dies from an attack and its gem never appears. I want to leave the boss alive, kill only the others, take the ordinary gems and step a few frames. At that point I assert that `door.isAnmStart` is still false, because the boss gem is still missing. To make the fight reliable I give the player a large `huJia` and set the boss `HP` to 1. Then I hold the right direction control until the player's right edge is within 5 pixels of the boss, with a cap of 400 frames, and tap `button_jineng_gongji` at its centre. I wait up to 100 frames for the boss to leave `list_enemy` and assert that it has. After that I walk right again to pick up the gem, and assert that `BaoShiCount` equals `baoshiMax` before the existing door and ending checks run. The test needs imports for `Player` and `GameViewUIButton`.

That path depends on the landing rule in `Props`. A prop stops falling only when its bottom edge lies between an obstacle's top and that top plus `downSpeed`. A drop that appears with its bottom deeper inside a collidable obstacle never matches, so it probably keeps falling through the floor and can't be collected. I could move the boss's drop point instead, but the landing rule is the more general cause. It would catch any prop that appears inside terrain, so I widen the window to the obstacle's full `heigth` and snap the prop to the obstacle's top.

One edge case: a prop whose bottom edge lies anywhere within a collidable obstacle is now lifted onto its top. A prop that appears inside a thin platform can therefore pop up onto it rather than drop below it. The prop still has to overlap the obstacle horizontally at its centre, as before. The frame counts for walking to the gem (10, then 30 frames holding right, then 12) are guesses about where the gem lands, and need checking against the boss's position on `map25`.